The text editor crashes when a font file in the app's assets can't be loaded. This happens when a random font is picked for the preview and when the default font is set up. The screen should stay usable when that happens: the preview keeps its current typeface, and the failure is recorded in crash reporting so bad or missing font assets can still be tracked down.

In EditorTextFragment the preview's typeface is set in two places. One picks a random entry from fontNames and the other picks fontNames[3]. Both call Typeface.createFromAsset on "fonts/" plus curFontName and pass the result straight to previewText.setTypeface. If that asset fails to load, the exception escapes and takes the fragment down. The adapter already guards its own font loading, and FontItemClickListener's comment says its onItemClick isn't caught either. So I'm applying the same treatment in all three places.

At each call site I wrap the createFromAsset/setTypeface pair in a try/catch on Exception. The handler prints the stack trace and sends it through Crashlytics.logException, which needs the Crashlytics import here and in the listener. I'm not adding a fallback such as a default typeface. On failure previewText simply keeps whatever face it had. The code after the catch still runs: the shadow and mask-filter resets, the grid setup, and the listener's refresh. A shared helper would cut the duplication, but inline blocks match how the adapter already handles this.

One edge case is that curFontName has already been reassigned before the load fails. After a failure it names a font the preview isn't showing, and that stays as it is. A test should give an unloadable font name and check three things: no exception escapes, the typeface is unchanged, and the exception is logged.